The merchant order form's submit button names the plugin's channel activity only as a hard-coded class-name string. If that class is renamed or moved, nothing fails until runtime. The launch should be checked by the compiler, so that a mismatch breaks the build and not the payment flow.

Right now MainActivity's submit handler builds an empty Intent and calls setClassName with the literal "com.welsalia.plugin.activity.WelsaliaChannelActivity". The compiler never checks that string. A typo, rename or package move would only show up when a user taps submit. The plugin classes are already on the merchant's classpath, since ResourceIds and LayoutIds are imported from com.welsalia.plugin. So I can import WelsaliaChannelActivity and use the Intent(Context, Class) constructor.

The "xml" and "ActivityName" extras and the startActivity call stay exactly as they are, so the channel activity gets the same input. I'll add the import for WelsaliaChannelActivity. A test should start MainActivity, click btn_submit, and assert that the next started intent's component is WelsaliaChannelActivity, with the order xml and the MerchantPayResultActivity name carried as extras.